The wide scan resolution panel keeps the resolution capabilities in a private field misspelled as `wideResolutionInto`. It holds a `WideResolutionInfo`, and every read of it (the button count and the 150, 200, 300, 400 and 600 dpi checks) carries the typo. Anyone reading or searching the class is misled. The field should be correctly named for the type it holds, and nothing about the panel's behaviour should change. This belongs with the other small naming and comment cleanups going into the scan setup windows.

The constructor takes the resolution info from `wideScanData.getResolutionInfo()`, casts it to `WideResolutionInfo` and stores it in `wideResolutionInto`. `createParts` then reads `getCreateButtonCnt()` from that field. If the count is above zero, it asks `isDpi150()` through `isDpi600()` to decide which buttons exist. Each button gets index 0 to 4 and sits at y 60 with height 25, laid out left to right. `clear()` sets the field back to null along with `btnMap`, `wideScanData` and `rightWindowContainer`. There is no bug here. The only problem is the name, which reads as "into" rather than "info" and does not match the type. That makes searching for usages of the resolution info harder than it should be.

One alternative would be to drop the field and call `wideScanData.getResolutionInfo()` each time it is needed, since `wideScanData` is already held. I prefer to keep the field. The cast is done once in the constructor, `createParts` makes six reads, and `clear()` already releases the field explicitly. Removing it would change structure and null-handling in a pure naming cleanup, and it would add a cast or a helper for no gain. The smallest honest fix is to rename the field and every reference to it, so it reads `wideResolutionInfo`.

The field is private, so the rename should stay inside this class. References are in the declaration, the constructor assignment, the count lookup, the five dpi checks and `clear()`. I still need to check that nothing outside refers to the old name as a string, for example through reflection or a serialized form. A private UI helper field probably has no such use. Some of the surrounding comments mention the field's role without naming it, so they need no edit. The same cleanup touches related classes. There, a misnamed Javadoc reference, a parameter called `x`, a state variable whose name described the wrong choice, and a window-index constant used as the one-sided value of the two-side setting are each corrected. Those are separate edits and do not depend on this one.

There are no real edge cases in a rename. The main risk is missing a reference, and since the field is private the compiler will catch that. The existing behaviour must stay exactly as it is. When `getCreateButtonCnt()` returns zero, `btnMap` stays empty. Each button is created only if its dpi flag is set, and the stored index from `getResolution()` still chooses which button starts inverted.

A test, if one is written, should build the panel with resolution info that allows only some of the five resolutions. It should check that only the matching buttons are created, with indices 0 to 4 and positions advancing left to right. It should check the case where `getCreateButtonCnt()` returns zero. It should also confirm that `clear()` runs without error afterward. The test only needs to show the output is identical, not to pin down the field name.